The main window only offers a handful of its screens. Naming, misc, events, wired/X10/Oregon/IP outputs, most intrusion and access screens, energy, automation, network, GSM, supervision, weather, scenes and diagnostics never appear, even when the profile's rights allow them. Every screen should be reachable at its tab position whenever the profile permits it, and the operations tab should open its current screen.

Other problems need fixing at the same time. Save and transmit stay greyed until a file is loaded. Cancelling "new" still resets the configuration. The update check blocks the window. Opening a file that is not a configuration is logged as a crash.

Today the constructor calls `ajoute` for only about ten screens: system alarm, KNX, EnOcean, radio, users, loops, readers, universal technical input, servo control, statistics, and `ExplAlr` at (9,0). The profile filter `FichierIP.FILTRAGE_DRANONOR` already has a predicate for almost every section, such as `isNommageBasique`, `iseFilaire`, `isZone`, `isScripts` and `isSondeExt`. The screens themselves exist with `getInstance` accessors. They are simply never registered, so those tabs stay empty or unreachable.

I will register each screen at its (tab, sub-tab) couple with its own predicate, in one place, using the same `ajoute` mechanism. That is better than wiring special cases into the tab-change handler. A few screens need care. `OngletProfil` has no single flag, so its predicate is `isProfilUC() || isDroitDranonorPossible()`. The camera, speaker, microphone and universal IP screens all share `isGenIP`. `SortiesIP` is registered with `::new` rather than `getInstance`, probably because it has no singleton accessor; I need to confirm that. The couples are not fully contiguous (5,3 and 6,6 are skipped, for example), so I will check each index against the real sub-tab layout. The operations entry at (9,0) switches from `ExplAlr` to `ExploitationAL`. Other code that still refers to `ExplAlr` needs a look.

The `fichierCharge` field keeps save, save-as and transmit disabled until `majMenu` runs. The constructor already sets up an `Installation` with a UC type, though, so there is probably always a configuration worth saving or sending. I will drop the field and gate those three items on `libre` alone. `majMenu` then just refreshes the menus and screens, and its comment should say so.

In `nouveau`, the current code shows `DialInstallation` and then reads `MainPrincipal.getTypeSystemIni()` no matter what happened. A cancelled dialog therefore still resets everything. I will take the type from the dialog's chosen value and return early when it is null, before any cursor change or `Installation.nouveau()`. The type must still be applied in the `invokeLater`, because the new installation resets it to V4.

The updates menu item currently builds `MAJ` directly on the event thread. I will read the web versions in a `SwingWorker` and open the dialog in `done()`. When the user asks explicitly, the dialog shows both versions regardless of the result. When the check is automatic, the dialog appears only if the read succeeded and a newer version exists. Exceptions from `get()` go to the log at INFO. For file opening, a file that fails to parse is a user mistake, not a fault. I will log it at WARNING with the file and the cause, and keep the existing popup and reset.

Tests should open the main window and, for each screen supplier, check that its `getObjetCouple` equals the expected couple. For the energy and automation group, that is (3,0) to (3,9) and then (4,0) to (4,12). Each test should also check that `canSetObjetCouple` accepts the couple, that the screen is showing after navigation, and that it draws without throwing. Scripts are a factory-mode right, so the test must grant `setScripts(true)` on the current profile and refresh first. A similar test covers tabs 1 and 3. The profile-rights panel, which has one tab per top tab with matching checkboxes, should expose the same predicates so these rights can actually be turned on.